The state classes in app.state use an unclear type name, a_2, for the protobuf message that parseFrom, apply and writeTo take and return. Nobody reading ExtrasState or its siblings can tell what that type is. The signatures should use a readable protobuf message type so the contract is clear.

Today StateHolder declares parseFrom(ByteString), apply and writeTo in terms of a_2, imported from the shaded protobuf package. ExtrasState and PlainState override them only to throw AbstractMethodError. The name says nothing about what the value is. These methods parse a ByteString into a protobuf message and write one out, so MessageLite is the natural type. Because the subclasses override the abstract signatures, the base class and every override have to switch together. Otherwise the overrides stop matching and the build breaks. ExtrasState only needs its import and three signatures changed; the bodies stay as they are.

While I am in StateHolder I also want to drop the LayoutHost typealias and use ViewGroup directly in create and AxisMeasurer. That is another opaque name hiding a plain type. Other implementers and callers of these methods probably also refer to a_2 or LayoutHost and still need a look. No behaviour changes, so compiling the whole project is the main check. A small test could confirm that ExtrasState's parseFrom still throws AbstractMethodError.